The view binding classes, FeaturedArticlesPageBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named c4. Those names say nothing about what they do, and it is unclear whether they match the standard AndroidX view binding contract. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and its helper for finding child views. Behaviour should not change: the same required views are looked up, in the same order, with the same missing-view handling.

Right now FeaturedArticlesPageBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers the empty-view include, the RecyclerView, the ComposeView shimmer, the SwipeRefreshLayout and the ViewStub. Every lookup is null-checked and breaks out of the missingId block so the failing id can be reported. The empty-view root goes through EmptyStateViewBinding.bind right after its own check. The ViewStub comment notes that the stub must still be in the hierarchy when bind runs. The sibling bindings follow the same pattern: FragmentStorefrontBinding, ActivityTocListBinding, FragmentSearchResultBinding and CategoriesFragmentBinding.

I plan to swap c4.a_2 for androidx.viewbinding.ViewBinding and c4.b_2 for androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in every lookup. I considered keeping c4 and only renaming its members, or wrapping it. That still leaves a private copy of a contract AndroidX already provides, so going straight to the library is cleaner. This file assigns the result to RecyclerView, ComposeView and the other types without a cast, while the other bindings cast explicitly. findChildViewById is generic, so both styles should compile. Still, I want to confirm that the c4 helper had the same generic signature so nothing here depended on a subtype quirk. The R.IdResources references, the lookup order and the exception handling all stay exactly as they are.

The remaining work is to add the androidx.viewbinding dependency if the module lacks it. I also need to check whether anything else still references a_2 or b_2, and delete or keep c4 depending on that. A test should bind each layout and confirm every field is populated. It should also remove a required view, such as the ViewStub after inflation, and confirm that bind fails and reports that view's id. For a layout missing several views, the test should confirm the first in lookup order is the one named.